When the user leaves the optimize progress screen and comes back while the optimization pass is still running, the screen should still show the pass finishing, including the "cache cleared" result. This needs to work, and be covered by a test, since backgrounding mid-pass is a normal thing users do.

Today OptimizeTest starts OptimizeProgressActivity from the intent fired by the system screen, calls setup() once, and waits for the showcache TextView to read "3.00 kB of cache cleared". That only covers the straight path where the activity is never interrupted. If the user leaves while the pass runs, the activity goes through pause, stop, restart, start and resume. The work or its view updates are probably tied to lifecycle callbacks in a way that breaks on the way back, for example work started twice or results posted to a stale view. That needs a look in the activity itself, and the fix belongs there, not in the test.

In the test I keep the ActivityController from buildActivity(...).setup() and drive pause().stop().restart().start().resume() on it before calling get(). I look up showcache only after the resume, so the assertion checks the view the user actually sees. The test should pin down that the final text still reads "3.00 kB of cache cleared" and that ProcessAdapter.selectedKeys ends up empty after the round trip.